Code outside ContactInfoCardView, such as its cards, helpers or presenter side, needs to read or set the view's multi-type handler and its pending long-press state, but both are private today. Make them reachable from outside so callers can wire the handler and coordinate long-press handling with click handling.

ContactInfoCardView keeps its MultiTypeHandler in a private `listener` property and tracks an in-progress long press in a private `longPressPending` flag. Other classes taking part in the card's interaction probably need to install the handler and to check or reset the long-press flag. Private access blocks that. The simplest fix is to drop the `private` modifier so both become public Kotlin properties with default getters and setters. Other code may be setting this state through some other path today; that still needs a look. I am not adding a dedicated setter or callback API, because the fields are plain state and a bare property keeps the change minimal.

The other private flags, like `clickDisabled`, stay private. `listener` stays nullable, so callers must handle null. A test should check that an assigned handler is the one the view uses. It should also check that setting `longPressPending` from outside affects the next click the way the internal flag already does.